The scene location code still refers to settings, animation, model-handle, widget-loading and NPC-sync types by names the rest of the client is moving away from. Player, Widget and the actor update code are switching to one shared preferences holder and consistent names for the same types and methods. Scene locations need to match. Otherwise the client stops building, or two names for one concept remain. Nothing should behave differently afterwards: the same varps, account values and widget loads should gate the same behaviour.

Right now SceneLocation gets player state through GameContext.playerSettings. It reads varpStore.getVarp to decide whether model data may be stored, with storeData requiring a nonzero varp together with interactive and !modelDirty. It reads the same store to clear modelDirty when advanceTime reports true and the varp equals 2. It reads accountStore.getAccountValue to check members entries, where a value of 1 is required. Animations are built as SequenceAnimator. The cached handle is typed CachedModelData and is filled by casting async.second. Widget groups load through ChannelStatus.decodeWidgetArray, and decodeNpcSync takes a SyncBuffer and calls setScrollPosition on the NPC.

The other files are converging on different names for the same things. Player reads PreferencesHolder.preferences.settings instead of StateHolder.settingsHolder. Widget loads groups with its own four-argument loadGroup instead of going through ChannelStatus. ActiveSlots calls setDuration on actors with the same scrollPosition-derived argument that SceneLocation passes to setScrollPosition. If SceneLocation keeps the old names, it either breaks once those types and methods are renamed or leaves two spellings of one concept. So I need to move every reference in this class to the new names in one pass.

I could add forwarding aliases, for example keeping GameContext.playerSettings as a pointer to the new holder. That would keep this file untouched for now, but it preserves exactly the duplication this work is meant to remove. So I am doing a straight rename at each site. Every numeric argument passed to getVarp, getAccountValue, play, storeModelData and the rest stays exactly as it is, except the widget loader's trailing int. The comparisons stay exactly as they are: != 0 for storing, == 2 for clearing modelDirty, == 1 for members. The only behavioural surface here is those arguments and comparisons, and I don't want to disturb them.

A few spots need care. The cast of async.second has to match whatever type the async model path actually stores there. It also has to match the parameter type of rendercontext.storeModelData, which still needs a look before I rely on the new ShadowSprite name. The widget loader drops its trailing int argument. Widget's own call site uses the four-argument form, so calling Widget.loadGroup(i, keys, widgetArrays[i], false) should match, and the null check afterwards still returns false. For decodeNpcSync, the parameter type changes to CipheredBitReader, so the 2-bit update-type reads must still exist under the same method names on that class; that needs confirming too.

Both SequenceAnimator construction sites become OwnedAnimationController: the delayed pendingAnimation in startMove and the main animation in the setup method. After that, this.animation and this.pendingAnimation must still offer hasSequence, advanceTime, hasFinished, getSequenceId and play, so the fields' declared types probably change elsewhere as well. Any remaining GameContext.playerSettings or CachedModelData references in other classes also have to move in the same change for the build to stay green.

Tests should pin down that behaviour is unchanged. Model data is stored only for interactive, non-dirty locations whose varp is nonzero. A data-only call still records cachedConfigId when storing is ruled out. modelDirty clears only when the varp reads 2. Members-only entries are skipped unless the account value is 1. A widget group that fails to load still reports false. An NPC sync of type 0 still returns true and applies the duration value from the slot.